The device-approval challenge base fragment no longer lines up with the shared pieces it builds on. The auto-logging fragment contract now exposes the event screen and screen event context through overridable getter functions rather than properties, and the base-contexts helper is now called as a function. As written, the fragment fails to build. Its member-injected event logger also needs to be picked up by Metro for every subclass. Bring the fragment in line with the other challenge base fragments, so that pressing back still logs a BACK tap tagged with the current screen and workflow context before abandoning.

Right now BaseDeviceApprovalChallengeFragment overrides eventScreen and screenEventContext as Kotlin properties. Both are derived from workflowScreen, and the context also includes workflowId. onBackPressed reads the two properties to log the BACK tap, then calls finishWithRequest with CustomerAbandon. The callbacks delegate finds its host by reading requireActivity().baseContexts as a property and taking the first entry that is a WorkflowCallbacks. That lookup throws NoSuchElementException when no entry matches, and that behaviour should stay. eventLogger is a lateinit @Inject field on an abstract class. Because Metro has to handle it through the subclasses, I need Metro to treat this class as having member injections of its own.

The fix is mechanical. I add @HasMemberInjections to the class. I turn the two property overrides into getEventScreen() and getScreenEventContext() function overrides, with the same derivations as before. I switch the call sites in onBackPressed to those functions and change the lookup to baseContexts(). I could keep the properties and bridge them to the functions, but that leaves two ways to read the same value. The email, SMS and info base fragments are moving to the function overrides too, so I follow them for consistency. The SMS and info fragments also gain @Inject on eventLogger, drop their MetroMembersInjector classes and take the annotation. Other challenge fragments probably still need the same sweep, and that is worth checking.

A test should drive a concrete subclass with a known workflowId and workflowScreen, then press back. It should verify that eventLogger.logTap receives BACK, the screen from toEventScreen, and the context from toScreenEventContext(workflowId). It should also verify that this logging happens before finishWithRequest is called with CustomerAbandon and the same workflowScreen. A second check should confirm that the subclass receives eventLogger through injection.